The data-binding mapper still builds the old binding classes for six layouts: the text-field input, the single document image, the add-UPI-account form, the update-detail bottom sheet, and the gender and ownership bottom sheets. Those classes are being renamed or replaced, so the mapper no longer lines up with them. It also cannot turn a layout tag back into a layout id, or a binding-variable id into its name. The mapper should create the current binding for every layout tag it already knows, and answer both lookups, so that data binding works again for these screens.

Today `getDataBinder` switches on a layout index and checks the view's tag for each layout. For cases 21, 22, 10, 9 and 8, and for the `rapido_tab_input_layout` case, it creates `LayoutAddUpiAccountBinding`, `LayoutSingleDocImageBinding`, `BottomsheetUpdateDetailBinding2`, `BottomsheetOwnershipSelectionBinding`, `BottomsheetGenderSelectionBinding` and `RapidoTabInputLayoutBinding`. The binding package now provides differently named classes for these layouts, such as `FieldInputBinding`, `OwnershipSheetBinding`, `GenderSheetBinding` and `SingleDocImageBinding`. So the constructor calls and the imports have to point at the new classes. The tag strings, the case numbers and the "The tag for ... is invalid" messages stay exactly as they are. Only the class that each branch instantiates changes, so a view carrying a mismatched tag still throws `IllegalArgumentException`.

The new classes keep the shape the mapper relies on: a public `(DataBindingComponent, View)` constructor that maps the root and the child views by id. That means a one-for-one swap in each branch is enough. For the update-detail sheet the new name simply drops the trailing `2`. The add-UPI one becomes `AddUpiAccountBinding`, and that class and `BottomsheetUpdateDetailBinding` still need a look to confirm they have the same constructor. Any fragment or activity that casts to the old names has to move to the new ones as well, or it will not compile.

The other gap is that the mapper does not override `getLayoutId(String)` or `convertBrIdToString(int)`. These are probably required by the `DataBinderMapper` base class. The usual approach keeps a second hand-written table from tag strings to ids. I would rather not keep two tables in step. Instead, I parse the tag: it has to be non-null, start with "layout/" and end with "_0". I take the name in between and look it up as a field on `R.layout` by reflection. I then check the result against the existing static `layoutIds` table. That way only layouts this mapper already handles give a non-zero id, and a layout that exists in the app but is not bound here still gives 0. `layoutIds.get(id) > 0` depends on the stored index being positive, which probably holds since the cases shown start well above zero. Any `ReflectiveOperationException`, such as a missing field, becomes 0. The cost is a reflective lookup on each call, and this relies on `R.layout` field names surviving shrinking. Whether a keep rule is needed still needs a look.

For `convertBrIdToString`, the new bindings don't expose variables through `setVariable`, which always returns false. `FieldInputBinding` sets its label through a plain setter, not a variable id. So the only id this module knows is the catch-all 0, which maps to "_all", and every other id returns null.

There are a few edge cases to think about. A tag like "layout/_0" passes the prefix and suffix checks but leaves an empty name, and the field lookup fails, so it returns 0. "layout/foo" with no "_0" suffix, or anything not starting with "layout/", is rejected before any reflection runs. A null tag returns 0 and does not throw, which is different from `getDataBinder`, where a missing tag throws "view must have a tag".

Tests should cover several things. `getDataBinder` should return an instance of each new class for its tag, and throw for a wrong tag with the unchanged message. `getLayoutId` should return the matching `R.layout` id for every known tag. It should return 0 for null, a wrong prefix, a missing "_0" suffix, an unknown name, and a real layout absent from `layoutIds`. `convertBrIdToString(0)` should return "_all", and any other id should return null.